Two fields on the cell decoration class have names that mislead readers. `useDirect` marks images drawn mirrored, and `anchor` holds the script index that Scene looks up next to the player. Rename both so the names say what they mean, and update the tests to match.

In CellDecor, a per-image boolean is set when bit 0x4000 of the image short is set. At render time it sends that image through DirectUtils with a flip manipulation instead of plain drawImage, so the flag really means "mirrored", not "use direct graphics". The byte called `anchor` is read when bit 0x80 of the flags byte is set and defaults to -1. Scene's lookup returns it as a script number whenever it is 0 or more. Calling it `script` matches how it is used. This is a pure rename, so the stream format, the -1 default and the rendering path stay as they are.

Every reference has to move together: the CellDecor declarations, the constructor default, render, the stream parsing, both loops in Scene's script search, and the tests. RulesTest should assert `mirrored[0]` for the image with 0x4000 set and `script` equal to 7. StartTest should assert `script` on the tile type.